A report leaves its broadcast receiver registered when it completes without a listener. Failures while printing an image are only logged, so the report still looks successful. The receiver should always be released on completion, and image print failures should be recorded as errors.

Right now sendComplete only unregisters BReciever from the LocalBroadcastManager inside the listener null check. Any report run without a listener keeps its receiver registered after it finishes. That probably leaks the receiver, and it may keep reacting to later broadcasts. Unregistering belongs to the report's own lifecycle, not to whether someone is listening, so I move that call above the check. The listener is still notified only when it is set. One thing still needs a look: if sendComplete can run twice, or before registration, unregisterReceiver on a receiver that isn't registered should be harmless, but I should confirm it doesn't throw.

In the image printing path, IOException and InterruptedException from printer.graphic are printed and then swallowed. I want both to set hadPrintError, hasError and lastError from the exception message, so callers can see the failure. For InterruptedException I also restore the thread's interrupt flag instead of dropping it. Tests should cover three things: the receiver is released when no listener is set, a graphic IOException sets the error fields, and an interrupt leaves the thread flagged.